The view-binding code in RecommendAdapter, and in several other adapters and fragments, inflates layouts and looks up child views by raw integer resource IDs. Nobody can tell which layout or view is meant. The numbers also break as soon as resources are added or reordered. These lookups should refer to layouts and views by their resource names, so the code stays readable and keeps working across resource changes.

Right now onCreateViewBinding in RecommendAdapter inflates layout 2131558500 and walks through three literal view IDs in order. It keeps the current one in `id` so the exception after the labelled `missing@` block can name the first view that is absent. The first ImageView is only checked for presence. The two TextViews go into RecommendItemBinding along with the root, which is cast to ConstraintLayout. Those numbers are generated values, and nothing guarantees they stay stable. Any change to the resource set can quietly point this code at the wrong view or layout.

The fix is to import the app's R class and use R.layout.item_recommend, R.id.iv_icon, R.id.tv_content and R.id.tv_title. I keep the lookup order, the error-reporting variable and the cast as they are, so behaviour does not change. The same replacement is needed in HomeFragment, CharacterFragment, CharacterAdapter, SpeechRecordPopup and probably other bindings. I need to check that each literal maps to the right name, since shared IDs such as tv_title appear in many places. A test should inflate the item with a parent and check that the binding holds the expected TextViews. It should also check that a layout missing one of these views fails with that view's name.